Changing the password from the Me screen reports "修改成功", but the server still holds the old password, so the user's next login with the new one fails. The password change needs to reach the server and actually update the stored password.

The password-taking overload of HttpRequestControll.httpFragment4 builds its HttpRequest against Const.HTTP_FRAGMENT_MESSAGE. It then fills a JSONObject that starts with sys_user_id from the stored LOGIN_USER_ID. So the change-password payload goes to the fragment-message endpoint, not to Const.HTTP_CHANGE_PWD. That endpoint probably answers with a success response, which is why the screen shows "修改成功" while nothing changes server-side. This looks like a copy from the neighbouring message call. The fix is to point this overload at Const.HTTP_CHANGE_PWD and leave the rest of the request body and callback handling alone. Adding a separate method is not worth it, since the UI already calls this overload.

On tests, the existing Me UI test only checks the toast, which is how the bug slipped through. It should also assert that the "users" row for u1 now holds the new password. A second test should call the overload directly, with LOGIN_USER_ID set to u1 and an SMS code seeded for 13800000001. It should await the callback, check that the reply reports success, and check that the stored password on the stub server changed.